The test server rule answers each call instantly, with the same canned body every time. That makes two home-screen bugs impossible to reproduce in tests. One is leaving the home screen while its lists are still loading. The other is reopening it when one of its two list calls fails. A test needs to hold answers back for a while. It also needs to make one call succeed and then fail on the next request, so that MainActivity's tab-building can be checked against both cases.

Right now the dispatcher strips the prefix and query from the path and looks up a string in `answers`. It returns a 404 when there is nothing there, and otherwise records the request and returns a plain 200 `MockResponse` carrying that body straight away. There is no way to answer slowly or to vary the reply from one request to the next. The new MainTest case needs both. It builds the activity, navigates away before the answers land, and resumes. Then it reopens home while `GetWaterBodyGeofence` succeeds once and returns 500 after that.

For the slowness I'll add a public volatile `delay` in milliseconds and apply it as a headers delay on the ordinary answers. That lets a test set it directly, and MockWebServer does the waiting. For varied replies I'll keep a per-call list of full `MockResponse`s, handed out in turn, with the last one repeating from then on. Full responses are better than more string answers because a test can set a status code such as 500, not only a body. When a call has queued responses they take precedence over any answer. The 404 now happens only when both the answer and the queued response are missing. The recorded request still counts either way.

Dispatch can run on several threads, so `next` synchronizes on the list. It removes the head only while more than one response is left, so the list never runs empty. `respond` copies the varargs into a mutable ArrayList, because `Arrays.asList` can't remove. Calling it with no responses would probably fail on `get(0)`, which is acceptable for a test helper. Queued responses don't get `delay` added, since a test can set its own delay on them. The test should check the request counts and the row counts in both tabs after each reopening.